The WR indicator builder still imports chart types from the bare packages chartdata, dataset and provider, and calls CombinedData methods with unclear names. It should use the MPAndroidChart library types directly, like the other indicator builders, so the chart module builds and stays readable.

Right now WrIndicatorBuilder takes CombinedData, LineData and ILineDataSet from the chartdata and dataset packages. It also imports calculator.WrCalculator and provider.DataProvider. It fills the combined data through c0 and f0. The class already uses LineDataSet from com.github.mikephil.charting.data, so it mixes two sources of chart types. The RSI, KDJ, DMI, ATR, DMA, CCI, MACD and MA builders get the same cleanup, so WR should match them. I am switching the imports to com.github.mikephil.charting.data and com.github.mikephil.charting.interfaces.datasets. Both c0 and f0 become the overloaded setData, one call for the transparent bar data and one for the line data.

I drop the WrCalculator and DataProvider imports. I still need to check that dataProvider and the calculator resolve from somewhere else, probably the base class or the same package. Otherwise the build breaks. With overloads the argument type picks the method, so the bar data and line data stay in separate slots. A test should confirm the built CombinedData holds both the transparent bar data and the WR lines under the shared date labels.